After login, the bell icons show no live-alert subscriptions, even for leagues and events the user is already subscribed to on the server. The subscriptions the POS API returns at login should be what the app shows, so the bells match the user's real alerts.

In Authorize, the callback for the authorize data applies the POS balance and free bets, then stores the data in authorizeData. Nothing passes the live-alert subscriptions on, so the app's notion of what is subscribed starts empty every session. The LiveAlertsManager now keeps the subscription list and notifies bell listeners. Its setSubscriptions replaces the kept list and notifies listeners. So the place to feed it is right here, alongside the other post-login state, rather than having each list fetch subscriptions itself.

The edge case is a response with no liveAlerts block. I guard on data.liveAlerts being null and skip the call then. This also leaves whatever is kept untouched, which is probably fine. A null subscriptions list inside the block is already handled, because setSubscriptions clears and adds nothing. A test should check that after authorizing with subscriptions in the response, isEventSubscribed reports true for a listed event.